Filtering the person-selection list in the hotel module by a start and end PIN does not work today: asking for a PIN range fails instead of narrowing the list. Staff need range filtering to find people by PIN, so it should return the people whose PINs fall in the range, counting both ends.

When `beginPin` or `endPin` is supplied, `HotelPersonSelectAction` adds clauses written as `cast(e.pin,int)` to the HQL. That comma form is not valid HQL cast syntax, so the query probably fails to parse as soon as either bound is present. The fix is to use the standard `cast(e.pin as int)` form. I want to keep the numeric cast rather than compare `pin` as a string, because string comparison orders values lexically. The `checkNumberList` guard on the inlined bounds stays as it is. Pins that are not numeric could still break the cast, which probably needs a look.

In `HotelLevelTest`, I'll call `getAll.action` with `filterPersonIds` "-1" and a range from 1002 to 1005. The test should pin down that exactly one row comes back and that its pin is "1002", which shows the lower bound counts.